The tick handler in TrackLogger names its second parameter `realtimeOffset`. It is really used as an absolute fix time, because it is compared with and written into the location's time. The misleading name invites misuse, so the parameter should be named for what it holds.

In `onTick(int seconds, long realtimeOffset)`, the second argument is compared with `lastLocation.getTime()`. When it is newer, it is stored via `setTime` before the last fix is logged again with zeroed speed, slope and power_up and the repeated sensor values. So the value is a timestamp on the same scale as location times. It is not an offset, and the name `realtimeOffset` suggests a caller should pass an elapsed-realtime delta. I rename it to `time` so the name says what the comparison and the `setTime` call expect.

This is a rename of a parameter only. The behaviour and the strict greater-than check stay the same, and the method signature's types don't change, so overriding and calling code compile as before. I should still check whether the declaration in `TrackWriter` and the callers use the same meaning. No new test is needed beyond confirming that a tick with a newer time re-logs the fix and that an older or equal time does not.